The list view models wire their RecyclerView item bindings with hard-coded integer variable IDs such as 200 and 78. These numbers are brittle: once the data-binding variable set changes, rows quietly bind to the wrong variable or to none at all. The bindings should reference the real variables by name.

Right now UserFeedbackViewModel builds its itemBinding with ItemBinding.of(200, R.layout.item_user_feedback) and passes the listener through bindExtra(78, listener). The two numbers stand for binding variable IDs, but nothing ties them to the variables declared in the layout. These IDs are assigned by the generated BR class, and they can probably shift whenever a variable is added or renamed anywhere in the module. A stale number does not fail to compile. It just leaves the row's view model or its listener unbound at runtime.

The fix is to import com.torvevel.app.BR and use BR.userFeedbackItemViewModel and BR.onItemListener. The same replacement is needed across the other list view models that repeat the pattern, such as MatchPK, ScoreDetail, MusicNew (which uses BR.viewModel), and the records screens.

I still need to confirm that each layout declares variables with exactly those names. A misspelled or missing name will now fail the build instead of binding the wrong slot, which is the point of the change. A test should inflate item_user_feedback and check that both the item view model and the listener actually reach the row.